GetMsgManager keeps its own private integer codes for the listener types it dispatches: group list, message list and public-account message list. These duplicate the message-type codes the rest of the EcLite messaging code already uses for the same events. If either set changes, they can drift apart without anyone noticing, and listeners would stop being matched to the responses they expect. The listener types should come from the shared message-type definitions, so there is one source of truth for these codes. Behaviour for callers of invokeListener should otherwise stay the same.

Right now GetMsgManager declares three private constants: TYPE_GROUP_LIST = 2, TYPE_MESSAGE_LIST = 3 and TYPE_PUBLIC_MESSAGE_LIST = 8. It passes them to invokeListener after fetching group lists, message lists and public-account message lists. invokeListener also tests type == TYPE_GROUP_LIST to decide whether to cache groups via Cache.cacheGroups and record the update time. The class comment documents the same numbers (2, 3, 8), so these values are part of how listeners are keyed.

The project already has EcLiteMessageWhat in the service package. It sits next to EcLiteMessageCallback, which this class already imports. It probably defines GET_GROUP_LIST, GET_MESSAGE_LIST and GET_PUBLIC_ACCOUNT_MESSAGE_LIST for exactly these events. Keeping a private copy of those numbers is the real problem: the listener registry and whoever registers listeners should agree on a single definition. I could keep the private constants and just assign them from EcLiteMessageWhat, but that only adds indirection. Referencing EcLiteMessageWhat directly at each call site and in the group-list check is simpler, so I'll delete the three private fields and import the shared class.

The thing I must verify before relying on this is that the shared constants actually equal 2, 3 and 8. If they differ, any listener registered with a literal number, or with the old codes, would no longer fire. The group-list caching branch in invokeListener would also stop matching. I need to look at EcLiteMessageWhat's values and at every place that registers listeners with this manager, and check that they already use the shared constants rather than bare integers. The class comment listing 2, 3 and 8 should still hold if the values match. If they don't, the comment needs updating too.

For testing, I'd pin down that a successful group-list response passed through the group-list path still populates the group cache, and that a listener registered under EcLiteMessageWhat.GET_GROUP_LIST receives it. The same checks apply to the message-list and public-account paths with their respective constants. Failed responses still reach the listeners without caching, since the else branch keeps invoking the listener.